The teacher selection screen's profile submit no longer lines up with the view models it depends on. The members it calls to read the signed-in teacher, the current user id and the IDs to teach, and to observe the update result, now have different names and shapes. Other screens such as the home, assignment list and settings toggle code are being moved to the same API. The submit should keep saving the same profile fields, with the same country code and intro slot defaults, through the current view model API.

When the teacher confirms, the fragment builds `profileUpdates` from the selected class and the teaching IDs from `getTeachingIDs()`. Only when `getTeacher()?.purposeID == 0` does it add more. A null country code is filled from `MiscHelperKotlin.getCountryCode(activity)`, or an empty string if that is null. A missing intro slot becomes `Slot(6, 22, 0, 0)`. It then observes `updateTeacherResult` with the shared `profileObserver` and calls `updateTeacherProfile` with `currentUserId`. Those member names belong to the older view model API. The other screens are moving to the newer names, so this fragment has to move with them.

I am only renaming calls, not changing behaviour. The teacher is now read through the `teacher` property, and the user id through `getCurrentUserId()`. I observe `updateTeacher` and keep the single `profileObserver` instance, so repeated submits still add no second registration for the same owner. The teaching IDs now come from `getLinkedId(true)`. I need to check that passing `true` returns the same list that `getTeachingIDs()` gave. If it does not, `currentIDsForTeaching` would quietly change. I am also adding a few imports and a companion constant that the wider screen code probably uses. I leave the purposeID check, the empty-string fallback and the default slot exactly as they are.

A test should submit as a purposeID 0 teacher with no country code and no intro slot. It should assert that the country code comes from the device or is an empty string, and that the slot equals `Slot(6, 22, 0, 0)`. For any other purposeID, it should assert that neither key is set. It should also confirm that `currentIDsForTeaching` matches the selected teaching IDs, and that the observer fires once per submit.